The renderer callback `onFrameAvailable2` and the EGL method `swapBuffers2` carry an unexplained "2" suffix. That makes the API confusing to implement and call. The callback's name also suggests a frame-arrival event when it actually draws a frame. Give both clear, conventional names.

In `VideoSurfaceView`, the render loop sets the viewport to the view size. It then calls `view.renderer.onFrameAvailable2(surfaceTexture)` and finishes with `eglSurface.swapBuffers2()`. The callback is where implementers draw, and `VideoPlayerController` also updates the texture there. That is a draw step, not a notification that a frame arrived. The name is easy to confuse with `SurfaceTexture.OnFrameAvailableListener`, which `VideoPlayerController` also implements. It is unclear why either name has the "2" suffix, and no other variant seems to need telling apart. So I am renaming the interface method to `onDrawFrame`, which matches the familiar GL renderer wording. I am renaming `EglSurface.swapBuffers2` to `swapBuffers`, which also matches the text of its own log warning. Behaviour stays the same; only the names change.

Because `VideoRenderer` is an interface, every implementer has to change at the same time, or the build fails on `@Override`. That covers `VideoFrameRenderer` and `VideoPlayerController`. Every `swapBuffers2` caller has to move too: this file, `SimpleGLSurfaceView` and `VideoExporter`. I still need to search for any other callers or implementers. The compiler is the main check here. A simple render smoke test should confirm that frames still draw and swap.